When the system recreates MessageListFragment, for example after a configuration change or after the process is restored, the fragment no longer knows which channel it belongs to, so its presenter is built with no channel name. The fragment should keep its channel across recreation so that the list always shows the right channel's messages.

Today newInstance stores the channel only in the channelName field. onActivityCreated then passes that field to the new MessageCenterPresenter. When the framework re-instantiates the fragment, it uses the no-arg constructor, so the field is null and the presenter gets a null channel. Fragment arguments are the mechanism that survives recreation, so I'll put the channel into a Bundle under a private key constant and call setArguments in newInstance. In onActivityCreated I'll read the channel back before building the presenter.

I'll keep the direct field assignment in newInstance. The argument read only overwrites channelName when getArguments() is non-null, which preserves the old path if the fragment is ever created without arguments. I'll also update the doc comment so it describes the new behaviour. Saving the channel in onSaveInstanceState would duplicate what arguments already do. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the presenter still gets the original channel name.